On a fresh install, the launch that follows the first-time guide should open the drawing screen; it opens the gallery instead, because the guide's run marks the app as no longer new. The guide's run should leave that first-launch state untouched.

In WelcomeActivity, the field firstRun has two writers. copySampleAssets sets it from the per-version "sample" + versionName key, and launchNextScreen sets it from the "first" flag. onDestroy acts on whichever wrote last. The guide's run copies the samples, so firstRun ends up holding the sample flag. onDestroy then probably treats that run as the first launch and stores "first"=false, so the next launch skips DrawActivity. The test currently accepts this. It expects the gallery right after the guide and sets "first" back to true by hand to reach the drawing screen.

The sample flag only matters inside copySampleAssets, so I read it into a local copySamples there. firstRun then means only the "first" flag, and I narrow its comment to match. Reordering the two calls would be fragile, and a second field isn't needed. sampleDirCreated still forces a copy as before. Separately, I set appContext to getApplicationContext() instead of the activity itself.

The test should pin the corrected sequence with no hand reset of "first":
- After the guide, "firsthelpinfo" is false.
- The next launch opens DrawActivity and leaves "first" false.
- The launch after that opens GalleryPageRecyclerViewActivity.